When I change settings, press back, and come back to the home screen, the invoices page still shows what it showed before I changed anything. It should be rebuilt from the new settings, such as the number format and the fallbacks a new invoice takes, so that the list and the next new invoice agree with what I just saved. The settings test should also cover that the home page reloads after returning from settings.

The settings test already walks the whole path. It opens settings from home, changes values, taps settingsBack, and checks that the settings activity finishes with RESULT_OK. It then feeds that result back to home through receiveResult and idles the looper, but it never checks what home does with the result. Home could keep the old invoices fragment in R.id.framelayout, and the test would still pass. The new invoice from the FAB might still pick up the settings, because it probably reads them when it is created. The list page, though, would show data formatted under the old settings. So I want home's result handling to replace the page with a fresh InvoicesFragment when settings come back OK. I need to check home's result code for this. Reusing the same fragment and hoping it refreshes in onResume is not enough, because the test could not tell a refresh from no change at all.

The test should record the fragment in R.id.framelayout before the result arrives and look again after idling. It should then assert that the new one is an InvoicesFragment and is a different instance, using assertNotSame. That needs imports for Fragment and InvoicesFragment. I'll also reword the class comment to say the test covers the settings rows, the number format's fallbacks, and what a new invoice takes from them.